Some names and literals in MainActivity make the code harder to read than it should be. The slide parser names each ComicItem "typeItem", as if it were a comic type. The search task calls its fetched page "check", as if it were a flag. The WebView setup compares the SDK against a bare 17 and keeps a one-use client variable named "myClient". This tidy-up is part of a wider naming pass across the adapters and viewers. I want these spots to say plainly what they hold. Behaviour must stay exactly the same.

In the slide parser, each div under "swiper-wrapper" becomes a ComicItem. Its title, link and image come from the anchor, and it goes into slides. The local is called typeItem, and that reads like a leftover from the ComicType parsing. The search task works the same way in spirit: it fetches the query page into a Document named check. It then loops over "ulListruyen" li elements, and every item in that loop is already a comicItem. The SDK guard also uses a raw 17, and the comment above it has to explain that this number means API 17. The WebViewClient is kept in a local that is used only once.

My plan is to rename typeItem to comicItem, which matches the search loop. I will rename check to searchPage, so the name says what the Document holds. The bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, so the condition stays identical. The client can be passed straight into setWebViewClient. I am not restructuring anything beyond that. I keep the null handling in the search task as it is: when the fetch throws, searchPage stays null, and the loop's exception is caught by the existing try. The comment that describes that path needs updating to the new name. Keeping the behaviour identical is the point of this work.

Each rename is local to its method, so nothing outside this file refers to these names. Other files in the same pass get similar edits. The adapters' lrId parameter becomes resource, and a literal -2 becomes POSITION_NONE. In ChapterComicFragment, comicUrl becomes baseUrl, which separates the chapter prefix from the host activity's comicUrl. There is no new behaviour to test here. A quick check that the slides still drop their first entry, search results still fill, and the WebView still loads on older devices is enough, along with a clean compile.